The video service module registers the generic share implementations from the common feature package for its three share-related service slots. For video, these slots should instead be served by the video app's own dislike and feedback handling, so that share dialogs in the video app show its dislike menu and feedback actions rather than the common share behaviour.

Today VideoServiceModule registers three ServiceEntry factories, and each one builds a class from com.lanlatra.video.feature.common.share. The first returns ShareActionImpl, the second FeatureMarkerImpl and the third ShareLauncherImpl. So whatever asks for those services in the video app gets common share behaviour instead of anything specific to video. I'm keeping the registration structure exactly as it is, same keys, null first argument and Factory<Object> wrapper, and only changing what each get() returns. The first will return DislikeMenuManager, the second NoOpFeedbackListener and the third FeedbackActions, all from com.lanlatra.video.share. The old common imports go away and the three new ones come in.

The factories are typed as Object, so the compiler won't catch a wrong pairing. Each new class probably has to implement the same interface the consumer casts to, whatever was registered for that slot before. I still need to check that in those classes and at the lookup sites. If the common implementations are now unused, they might need cleaning up too. A test should resolve each of the three services from the module and check that it returns an instance of the right video class for that slot.